In the course structure screen, the branch that handles content type code "11" uses throwaway local names, r1 and url1, for the module contents list and the content file URL. That makes the assessment-loading logic hard to read and review. The names should say what the values hold. Behaviour must not change: the same items are fetched, the same URL is applied, and the same list is added.

When strArrContentTypeCode[i] equals "11" (compared ignoring case), the code does the following:
- It fetches the module contents for the selected module code and the user code into r1.
- It looks up the content file URL for the first item's product content code into url1.
- If url1 is not empty, it sets that URL on the first item and sets hasSecondaryTitle to true.
- In every case it then adds r1 to arrAssesmentList.

The names r1 and url1 hide what the values are. I'll rename them to moduleContents and contentFileUrl. This is a pure rename within this block; I'm not touching the loop or the break comment.

I considered fixing other things here, such as the unguarded get(0) on a list that may be empty, or the redundant inner braces. I'm leaving them alone. Changing them would alter behaviour or widen the scope, and this change should stay easy to check as behaviour-neutral. The empty-list case still throws exactly as before, and that needs its own look later.

The same cleanup goes into CommonUtils.applyFontsToGroup: vg2 and count2 become child and childCount there.

A test is hard to write for a Fragment like this. If one is written, it should pin down three things:
- With an empty URL, the first item's URL is untouched and hasSecondaryTitle stays false.
- With a non-empty URL, the URL is set and the flag becomes true.
- The list is added to arrAssesmentList either way.